CommonListPresenter no longer builds against the rest of the app. The HTTP client now lives in app.executor and is reached as a shared instance, not through a field on the base presenter. The screen that shows these common lists now implements ViewContracts.ItemListView, whose methods for the total and the loaded items have different names. The presenter should use the relocated client and the renamed view contract. It must keep its current behaviour: when the total is reported, which list types are shown, and what happens on errors and relogin.

Right now loadList imports app.http.HttpClient and sends its request through the inherited httpClient field. It reports through ViewContracts.CommonListView. On a success code it passes the total to showTotal before the records are parsed. It then parses the raw JSON by type and calls showList, but only when the type string is "WORK_TYPE". On a code that is neither success nor relogin, a WORK_TYPE screen still gets the empty list so it resets, and the message is toasted.

The client has moved to app.executor, and the sibling presenters (OrderListPresenter, DimissionListPresenter, ContactSearchPresenter, TaskListPresenter) are all switching to HttpClient.getInstance(). I will do the same here rather than keep a field on the presenter. The base presenter's httpClient field is probably going away, and matching the siblings keeps one way of reaching the client. The view type becomes ViewContracts.ItemListView, so showTotal maps to setTotalCount and showList maps to onDataLoaded. I still need to check that ItemListView really declares those two methods with an int total and a List<CommonObject>. I also need to check that whichever screen implements it has been updated.

The control flow should stay exactly as it is. The total is still set before parsing. The WORK_TYPE gate still applies in both the success and error branches. SUCCESS_CODE and RELOGIN_CODE are now read from the app.executor class, so I want to confirm their values match the old ones. The comment that says only WORK_TYPE reaches showList should name the new callback.

A test should pin down four things:
- A WORK_TYPE success response calls setTotalCount and then onDataLoaded with the parsed items.
- A success response for another type calls setTotalCount but not onDataLoaded.
- A WORK_TYPE error code calls onDataLoaded with an empty list and toasts the message.
- The request goes to the given url with the given params.